The EPG guide adapter and the reminder dialog activity no longer compile. They call the date formatting helpers through the class name DateExtKt, but Java now sees the Kotlin date extension helpers in com.alletec.player.extensions under a different generated class name. The build should succeed again with the programme time ranges, timeline labels and reminder start/end times formatted exactly as they are now.

The adapter builds each programme's time range by calling DateExtKt.formatTimeOnly on the start and end times. It builds the timeline label with DateExtKt.formatDayMonthDashTime. DialogMessageActivity does the same with formatDateTimeFull for the reminder window. Those are the static accessors Kotlin generates for a top-level file. The Java-visible facade for the helpers is now DateExtKtKt, probably because the Kotlin source file was renamed so its stem already ends in "Kt", so the old references no longer resolve. The Kotlin file itself should still get a look to confirm the functions and their signatures are unchanged.

I could pin the facade name with @file:JvmName on the Kotlin side, which would keep DateExtKt and leave the Java callers alone. But that touches the shared extension file, and the name is unclear in any case. The smaller move is to point each Java caller at DateExtKtKt: the import plus every static call in this adapter and in DialogMessageActivity. I should search the project for any other Java user of DateExtKt. Behaviour does not change, so compiling is the main check. A small test that formats a fixed timestamp through each helper would pin down that the output strings stay the same.